The profile screens (account info, contact info, practice 1 and practice 2) misbehave around pausing. If I type into a form, switch to another app briefly and come back, my unsaved edits are replaced with the stored values. And if I submit an update and leave the app before the server answers, coming back can leave the progress spinner up forever with no success or error message. I want unsaved edits kept across a brief switch away, and every real response handled whenever it arrives. A response from an earlier visit should still not repeat its toast or dialog.

Each of these fragments observes an activity-scoped view model's update response and acts only when the view lifecycle is RESUMED. The check exists because LiveData replays its last value as soon as a recreated view reaches STARTED, and that stale response must not dismiss the HUD or toast again. The check keys on lifecycle state, though, not on which response it is. A genuine response that lands while the user is away is held until the view starts again, arrives before RESUMED, and is dropped, so the HUD is never dismissed. Separately, onResume re-reads the attendee and calls setupStatesSpinner and updateTextViewVal on every resume, which overwrites anything typed but not yet saved.

For the observer, I want to tell the replay apart by identity. When the observer is created I capture the value the LiveData holds at that moment, through a small helper, replayOf, on the shared base fragment. onChanged then skips only that exact object. Anything posted later is a new response object and gets handled whatever the lifecycle state. If nothing was stored yet, the captured value is probably null, so every response passes. I prefer this to an event wrapper or clearing the LiveData because it touches none of the view models or other callers, and the Lifecycle import can go.

For the form, I keep re-reading mAttendee and the section (contact info, practice1, practice2) on every resume so they stay current. I only fill the fields on the view's first resume, using a filled flag. The flag is reset in onViewCreated, so a recreated view still fills from the stored values, while a plain pause and resume leaves the edits alone. One cost is that a profile saved elsewhere while this view stays alive is no longer pushed into the fields. I accept that to protect typing.

The same edit applies to AccountInfoFragment, ContactInfoFragment, Practice1Fragment and Practice2Fragment, and the comments that describe the old RESUMED rule need updating. Tests should pin down three things. First, a response posted while the app is in the background is handled on return: the HUD is dismissed and the toast shows. Second, typed text survives a pause and resume. Third, a recreated view neither repeats the earlier toast or dialog nor skips refilling its fields.